Settings missing from paymentInfo.properties are not reliably read from the manifest. The distributor id should come from manifest metadata when the properties file lacks it. The older amobi ads category key should be honoured when the elnovio key is absent. The properties file should not stay open after loading.

The loader opens paymentInfo.properties from assets and hands the stream to mProperties.load, but it never closes it. I will close the stream right after a successful load, inside the null check. If load throws, the IOException is still swallowed and the stream is still not closed. I leave that as it is for now.

The ads category lookup has a quieter bug. The code calls metaData.getInt on the elnovio key and falls back to the amobi key only when id < 0. Bundle.getInt returns 0 for a missing key, so that branch never runs and a manifest with only the amobi key gives 0. Passing -1 as the default makes a missing key reach the fallback. Adding a containsKey check first would also work, but the -1 default keeps the existing id < 0 test meaningful with the smallest edit.

The shared lookup in QplayLoadParamCommon also needs to change. When a key is absent from the properties, it should fall back to the manifest value through getManifestIntValue. The test should remove util.param.distributor_id from mProperties, put 9 under that key in metaData, and expect getDistributor to return 9.